The artifact animation listener plays the frame-5/20 "open" sound through a string resource ID and a sound-player accessor, and sets the tile frame's stroke colour by property. Sounds should play from the raw audio resource, and the listener should use the sound API and button setter its callers now use.

Right now, in the Lottie update path, the listener checks whether `animationView.frame` is 5 or 20 and returns early on every other frame. On those two frames it passes `R.string.open_one` to `SoundViewModel.playSound` together with `SoundViewModel.soundPlayer`. A string ID is the wrong resource kind for audio. Other animation helpers are switching to `R.raw.*` and `SoundViewModel.INSTANCE`. I'll do the same here so every sound path goes through one entry point. The frame condition and the early return stay as they are.

In the tile frame handler, `view.strokeColor = ...` becomes an explicit `setStrokeColor(ColorStateList.valueOf(colorInt))` call on `SoundEffectButton`. I assume the property form doesn't resolve against how that class exposes it. I still need to check that `open_one` exists under raw. A test should confirm that a sound plays only on frames 5 and 20, with the raw resource ID, and that the stroke colour follows the animated value.